The viewer's startup and login code still passes its launch settings around as LoginConfig, but that configuration now belongs in the newer viewer context type. Multi-instance forwarding in MultiInstanceManager must accept the same context object as the rest of the login flow, so everything compiles and keeps working together.

MultiInstanceManager.forwardToExisting takes a LoginConfig, tries to take the connection-file access lock, carrying on without it if that fails, and then hands the same object to sendArgsToExisting once the lock is released, so the arguments reach an already running viewer. The rest of the login path, including LoginStrategy, AbstractInitialisationPerformer, PreferencesStore.saveProgramArguments and LoadRequestConverter, is moving to ViewerContext2. That leaves this class as a type mismatch for whichever caller hands it the context.

I'm only changing the parameter types of forwardToExisting and sendArgsToExisting to ViewerContext2 and keeping the loginConfig name. This matches what the other classes do and keeps the change small. I'd rather not add an overload or an adapter that keeps LoginConfig alive, since that just moves the mismatch somewhere else. The body relies on whatever argument accessors it calls, so I still need to check that ViewerContext2 provides them with the same meaning. The callers also need checking. A test should confirm that arguments still get forwarded to an existing instance and that forwardToExisting returns false in that case.